The analytics parameter pairs are spread across several unrelated pair types, including hs.l_2 and various Pair2 classes. Callers cannot hand over ordinary kotlin.Pair values without conversion, and the types do not match across files. All analytics logging, starting with WidgetClickAnalytics, should take and pass on the standard Kotlin pair type throughout.

Right now WidgetClickAnalytics.logEvent overrides the base signature, which takes hs.l_2 varargs. It copies the params into an ArrayList, appends a "gaid" entry built as a tuple.Pair2, and then converts the list back to an hs.l_2 array for super.logEvent. So two different pair types get mixed in one list. This only holds together if Pair2 is compatible with hs.l_2, which is unclear. What I want is a single type, kotlin.Pair, used by AnalyticsLogger, BaseAnalytics and every subclass. The override has to track the base signature exactly, or it stops overriding.

I will change the import, the parameter type, the gaid pair construction and the array type in the toArray cast together. The behavior should stay the same: the caller's params come first and gaid is appended last. This holds even when params is empty, and gaid may be null. Callers such as LegacyWidgetProvider and UpdateScheduler must switch as well. One oddity to look at is BaseAnalytics.log, which ends up with two identical instanceof kotlin.Pair branches. A test should check that logging through WidgetClickAnalytics delivers the original pairs followed by ("gaid", id) as kotlin.Pair.